On the home-making confirm-order screen, the address a customer picks from the address list does not reliably stay picked. After she chooses another address and returns, the screen can fall back to her default, and the order goes to the wrong place. The other case is also wrong: if she deletes the address that is currently chosen, the order can still be submitted to that deleted address. The order should always go to the address she picked last. If the chosen address no longer exists, submitting should ask her to add a delivery address ("请添加收货地址") and should not create an order.

In ConfirmOrderPresenter, the addressListener takes an AddressBean and copies it into the order whenever the bean has a village name. The view still receives the bean even when it is null or incomplete. The listener never checks whether the user has already chosen a different address, so whatever bean arrives wins. The screen probably asks for the default address again each time it resumes. When the customer comes back from the address list, that default response can land after her pick and overwrite both the displayed address and the order's address. clearAddress resets the view and sets addressId to -1, but it leaves the order's own address alone. It is probably called when the chosen address is deleted. Submission then finds an address still on the order and goes ahead.

One fix would be to stop fetching the default on resume. But the refetch is also how a first-time address, or an edit to the default itself, reaches the screen, so I would rather keep it and make the listener selective. If addressId is already set (not -1) and the incoming bean is null or has a different id, the listener should return without doing anything. An empty choice still gets filled from the default. If the bean's id matches the chosen address, it still refreshes, so edits to that address show up. When addressId is -1, a null bean still goes to the view exactly as it does now.

The edge cases follow from that condition. If the default comes back null while a picked address is set, the pick stays. That seems right, since the customer's choice should not be undone just because there is no default. In the deletion case, clearAddress sets addressId back to -1, so the next default response is free to fill the choice. If there is no address left at all, the order holds nothing.

For clearAddress itself, it also needs to set the order's address to null. Otherwise the view and addressId say "no address" while the order object still points at the deleted one. Clearing it makes the submit path see an empty address, which I expect leads to the "请添加收货地址" toast. I still need to confirm in the submit code that an empty address on the order really triggers that message.

The test has to drive the real lifecycle, because the bug depends on pause, stop, restart and resume ordering. In ServiceJobsTest I will build ConfirmHomeMakingOrderActivity through Robolectric's ActivityController. One helper books two hours (2小时) of goods 501 and checks that the default address "幸福小区1栋301" appears. A second helper taps the address layout, pauses and stops the confirm screen, and checks that ReceiveAddressListActivity opened.

The test j66 should pin down two things. First, a customer with a second address ("李四", village "阳光花园") picks it from the list. After the screen restarts and resumes and things go idle, she picks a time, uses points and submits, and the stored home-making order's villageName must be "阳光花园". Second, a fresh customer opens the edit screen for her only address from the list, deletes it and confirms. After resume she tries to submit, and the test expects the toast "请添加收货地址" and zero home-making orders.